While my character is down at 0 hp and waiting, any tap on the map reopens the leave dialog, so I can't select a monster or view its stats. Tapping a monster should still target or inspect it; only tapping open ground, which would normally walk, should reopen the dialog.

In `onHit` the dead-player check runs right after `openEffectInfo`. When `Char.gI()` has `maxHp > 0` and `hp <= 0`, it shows `LangLa_LeaveDialog` and returns before the world coordinates are computed or any monster hit-test runs. So targeting a monster, or opening its stats popup by clicking the current target, is blocked along with walking. Only walking needs to be blocked for a dead player. Selecting or inspecting a monster doesn't move the character, so nothing justifies blocking it.

I'll leave the monster branch alone and move the same check to just before `MoveSmart.setTarget`. That way it only replaces the walk. The `maxHp > 0` guard stays, so a character whose stats haven't loaded isn't treated as dead. The doc comment needs updating to say a waiting dead player's click opens the dialog instead of walking. A test should check two cases for a dead player. A click on a monster targets it, or shows its stats if it is already the target, and no leave dialog opens. A click on empty ground opens the dialog and sets no `MoveSmart` target.